The click listeners in the dialogs use unclear names. Constructor parameters are single letters, some class names don't match what the listener does, and the email share listener calls a folder name `shareText`. The names should say what each value and listener is, so the code is easier to read and maintain. Behaviour must not change.

In EmailShareClickListener the field and constructor parameter `shareText` actually hold a folder name. The value is passed to `PdfExporter.initExport` as the export name and to `activity.database.getPages` to fetch that folder's pages. Calling it `shareText` suggests free text to share, which misleads anyone reading the onClick. I'm renaming it to `folderName` to match the sibling listeners such as ShareFolderListener and ShareMultipleListener, which already use that field name.

This is a pure rename. The email validation, the toast on an invalid address, and the order of `initExport`, setting `PdfExporter.emailAddress` and `showProgressDialog` all stay the same. The field is public, so any code reading `shareText` directly will stop compiling and needs a look. Call sites passing the argument by position are unaffected. No new test is needed. Existing behaviour, such as the right folder's pages being exported when the email is valid, should still pass.